Signing out does not stick. SessionStorage.clear appears to work, but the stored session comes back on the next read and after the app restarts. Clearing a session has to erase what is persisted, so a logged-out user stays logged out.

Right now PreferenceDelegate.setValue only writes when the value is non-null. A null assignment skips the dataStore edit entirely, and the comment says it only clears the cache so the next read reloads the stored value. Clearing the session works by assigning null, so the old JSON stays under the stringPreferencesKey for type.name, and the next read or the next start loads it again. I could clear the cache and also track a separate "cleared" marker. The simpler and more honest fix is to make null mean removal. Inside the same runBlocking edit I call settings.remove(key) when the value is null and keep the gson.toJson write otherwise. After that the persisted state matches what callers assigned.

Whatever cache the delegate keeps still needs a look. A cache that is dropped on null would be fine as it is, and getValue has to treat a missing key as null. A test should set a value, assign null, then read through a fresh delegate on the same dataStore and expect null. It should also check that a non-null write still round-trips.